After a download record is stored, the id put back on the Downloader is found again by vid for the current account. When several rows share that vid, the first one listed wins, so the task can end up pointing at another row. It should carry the id of the row just inserted.

Right now addDownloadInfoAndReturn calls add(downloader) and, when the result is positive, throws that value away. It then calls findItemByVid with the task's vid and copies that record's id onto the Downloader's DownloadInformation. The comment already notes that if several rows share the account and vid, the first one listed wins. So a fresh task can take an older row's id, and later updates or deletes by id would hit the wrong record.

The positive value add returns is probably the new row's id, since the condition tests it as greater than zero. I'd keep it and call dao.load(id) to fetch exactly that row. The null check stays, so a row that can't be loaded still gives null. That is also why I load the row instead of assigning the id directly. Whether add really returns the inserted row id and not a count still needs a look. A test should insert two records with the same vid and check that the second Downloader gets the second row's id.